The body summary mapper still reads the old layout of the body event model, so it no longer matches that model after its rework. The old vitals and body metrics sections are gone. Body composition and blood glucose now sit in their place, and many fields in heart rate, nutrition, oxygenation, blood pressure and metadata have new names. The mapper needs to build the public body summary from the current model, with every value landing in the right slot. A misplaced positional value would quietly send, for example, a resting heart rate where a maximum is expected.

Today `toBodySummary` builds an `SHBodySummary` from a `BodyEvent` using positional arguments only. It takes the start time and an `isManual` flag from metadata and hard-codes "Samsung Health" as the source. It then reads nine vitals values, such as oxygen consumption, CO2 production and handwashing counts, plus body weight and granular data from `bodyMetrics`. After that come blood pressure, hydration, a heart-rate block ordered resting, minimum, average, maximum, then mood, eleven nutrition values, four oxygenation values, and a literal null for body temperature. The event model has since been restructured, so many of these property paths no longer exist and the mapper has to follow the model.

The mapping is mostly a matter of renaming, but the ordering is the real risk. Metadata now offers `dateTime`. The slot that used to take `isManual` will take `wasTheUserUnderPhysicalActivity`. That name is unclear for a manual-entry flag, but `SummaryMapper` feeds its `manual` parameter from the same field, so I keep the two mappers consistent and note it for a later look. The nine vitals slots become the nine body composition values: waist, hip, chest, bone, muscle, water, weight, height and BMI. The two body-metrics slots become the blood glucose day average and its granular data, and blood pressure reads `bloodPressureAvg`. The heart-rate block now runs max, minimum, average, resting, granular, then two HRV averages and two HRV granular lists. Nutrition becomes food, calories, protein, sugar, fat, trans fat, carbohydrates, fiber, alcohol, sodium and cholesterol. Oxygenation becomes saturation average, saturation granular data, VO2 max and VO2 granular data.

Because the arguments are positional, the compiler only catches a swap when the types differ. Several heart-rate and nutrition values probably share a type, so a wrong order would compile and ship bad data. I still need to check that the current `SHBodySummary` constructor lists its parameters in exactly this new order, especially for heart rate, where the sequence changes direction. The server-side mapper that builds `BodySummarySvModel` already uses the same body composition and glucose order, which is reassuring but not proof for `SHBodySummary`.

`SummaryMapper` uses named arguments, and I considered doing the same here because it would make swaps impossible. I am staying with positional arguments for now. This change is about following the model, and rewriting the call style at the same moment would make a wrong value harder to spot in review. Instead I will compare the order against the constructor parameter by parameter, and I may switch to named arguments separately.

The other parts stay the same. The source string stays "Samsung Health", the mood fields keep their names, and body temperature is still passed as null. Nullable values simply pass through, so an event with an empty section yields nulls in the matching summary fields rather than failing. Other code follows the same model rename: the server mapper, `SummaryMapper` and `HeartRateRepository`, which now uses `hasAnyData`. Anything else that reads the old `vitals` or `bodyMetrics` paths also needs a look.

A test should build a `BodyEvent` with a distinct value in every field and assert that each value appears in the intended `SHBodySummary` property. It should pay special attention to the four heart-rate scalars, the nine body composition values and the nutrition block, where same-typed neighbours could be swapped unnoticed. It should also check that the source is "Samsung Health", that body temperature is null, and that null sections come through as nulls.